Once a token's stored keys start out as 16 zero bytes instead of null, PIN verification rejects with -4030 a token whose PIN has not been set yet. A PIN check on such a token should succeed and return the derived key again. A wrong PIN against a stored hash should still fail.

Today verifyPin derives a 16-byte key from the PIN and compares its hash with token.state.pinHash only when pinHash is not null. Null was the marker for "no PIN stored yet". TokenState is changing so that pinHash and the other keys start as 16-byte zero arrays, because serialize writes every key. After that the null guard always passes. A fresh token would then compare hash(key) against zeros and return -4030 with maxPinTries, and activation and code generation would break. I could keep the fields nullable and make serialize cope with nulls. But the state now promises a full 16 bytes everywhere, so I change the test for "no hash to match" instead.

The new test compares only when pinSet is true and the stored hash is not all zeros, using CipherHelper.isAllZero. I still need to confirm that helper exists. Two edge cases change behaviour: a state with pinSet true but an all-zero hash, or with pinSet false but a non-zero hash, now skips the comparison. Other readers that test pinHash against null also need a look. A test should pin down three cases. A fresh state returns the key. A set, non-zero hash with a wrong PIN returns -4030. A matching PIN returns the key.